The pull-to-refresh list widget is told a load has ended under three different method names: loadComplete, onLoadComplete and finishLoad, depending on the screen. Every screen should end a refresh or load-more with one name, finishLoading, so the list screens behave and read the same.

Right now loadData in AddOliResult clears itemIds on a pull refresh, adds pageSize entries, and notifies the adapter. It then calls listView.loadComplete(isPullRefresh, true) so the widget ends whichever gesture started the call. Other screens end loading the same way under different names: DayOliResult and SubOliResult use loadComplete, AlarmResult uses onLoadComplete, and OverSpeedResult, WlHistoryActivity and WlCarsActivity use finishLoad. With three names for one action, the widget API is confusing and a call is easy to get wrong. I'm moving every caller to finishLoading and keeping both arguments and their order the same, so only the name changes.

The javadoc for loadData names loadComplete, so it has to say finishLoading too. The same goes for the comment in WlHistoryActivity. I should search the project for any remaining calls to the old names, because each one will no longer compile. A test should check that a pull refresh followed by two load-mores leaves 30 entries in itemIds, and that the refresh flag still reaches finishLoading.